When a user leaves a live room by pressing back, the room keeps listening for chat messages and stays bound to its message service. Leaving the room should fully release its message feed, so nothing keeps running or holds on to the closed screen.

The live room screen, LiveVideoActivity, probably registers a broadcast receiver for "org.feng.message_ACTION" and binds to a message service when it opens. It never undoes either when it finishes. After back, the receiver stays registered on the application and the connection stays bound. Incoming messages can then reach a dead activity, and the activity itself is leaked. The fix belongs in the activity's teardown, most likely onDestroy: unregister the receiver and unbind the service connection. The calls should be guarded so a room that failed to register or bind does not crash on exit. I want teardown rather than onPause, because the feed should keep running while the room is only partly covered.

I am extending the existing chat test rather than writing a new one, since it already enters room 501 and sends a message. After phone.back(), the test checks that the top activity is no longer LiveVideoActivity. Through the Robolectric ShadowApplication it also checks two things: no registered receiver has a filter with the message action, and the list of unbound service connections is not empty.